When a call into the linkd service fails in LinkdManager, the caught exception vanishes. Each handler only makes a bare static call, com.google.z.z.z.z.z.z.z(), that never receives the exception. That covers the service being unbound and a RemoteException from the remote manager. The same pattern is in catch blocks across the app. Failures while reading state, status, heartbeat or uptime, or while connecting, leave nothing to go on when debugging. Each of these handlers should report the actual exception it caught, with its stack trace. The fallback behaviour should stay exactly as it is.

In LinkdManager every getter has the same shape. It fetches the linkd manager through ServiceBindHelper.getLinkdManager() and catches YYServiceUnboundException. If the manager is non-null, it calls getState, getStatus, getLastHeartbeat or getUptime and catches RemoteException. Both catch blocks call com.google.z.z.z.z.z.z.z(). That call takes no argument, so it cannot log the exception it is meant to handle, and its purpose is unclear. The connect path works the same way: a null manager or a RemoteException posts a login result of 9 to the listener. Its generic Exception branch already logs through LogDelegate.errorWithThrowable.

The smallest fix that keeps the outcome unchanged is to call printStackTrace() on the caught exception in each of these blocks. I could route everything through LogDelegate.errorWithThrowable, as the generic branch in connect does. But this same swap is happening in many other classes: LinkdConnection, PinCodeRequester, the various BundleListener callbacks and the download listeners. Those catch variables are named e, ex or throwable, so I use whatever name each block already has. Staying uniform with printStackTrace keeps the whole sweep mechanical and easy to review. Moving to a tagged logger can be a later, separate step.

Behaviour must stay the same. Each getter still returns its default local when the service is unbound or the remote call throws. The unbound branch still leaves linkdManager null, so the second try is skipped. In connect, CallbackPoster.postLoginResult(listener, 9, null) still fires in the RemoteException branch, before the stack trace is printed. The two ValueCallback2 handlers (NoOpErrorCallback and ErrorHandler) receive an Object, so they need a cast to Throwable before printing. That assumes callers only ever pass throwables, which is probably true but worth checking. Other catch blocks that still use the static call need a search across the project.

A test should make the helper throw YYServiceUnboundException and make the remote manager throw RemoteException. It should then check that each getter returns its default and that connect posts code 9. Capturing System.err would also confirm that the stack trace names the real exception.